The class declaration of CameraAdaptersNonNullMapper8 puts its whole constructor on one very long line, and so do its sibling mappers. That breaks the project's line-length style and makes the signatures hard to read. They should be wrapped consistently with no change in behaviour.

Right now CameraAdaptersNonNullMapper8 declares its single private constructor property, a Mapper from CameraExposure.AutoExposureMeteringMode to ArsdkFeatureCamera.AutoExposureMeteringMode, on the same line as the class name. That line runs well past a normal width limit. The cause is formatting only: the class already wraps the mapper it holds and throws IllegalArgumentException when there is no mapping. I will move the parameter onto its own indented line and close the parenthesis before the supertype clause, which stays as it is. I won't touch the parameter name, its visibility or the implemented interface.

I'll apply the same wrapping to the sibling mappers 7 and 9, and to the long onPhotoMode parameter list in AnafiCameraRouter, so all of them read the same way. Behaviour does not change. No new test is needed for this file, beyond the existing camera tests still compiling and passing.